The rich-post write screen's drag-and-drop holders are typed on hand-named binding classes from a custom binding package. Those names don't match their layouts, so it's hard to tell which layout backs which holder. The holders should use the binding classes that data binding generates from each layout name. Attachment display and behaviour should stay the same.

Right now VideoHolder extends DragDropViewHolder parameterised on VideoAttachBaseBinding, imported from the moot.binding package. Its constructor takes that type too. It reads expiredVideoBoard and videoThumbnailView off the binding. VideoHolder2 uses the same binding class. The snippet, photo, poll and LFG holders each have their own custom-named binding. The fix is to switch to the generated name for the layout behind each holder, ViewRichpostWriteVideoItemBinding from moot.databinding. That keeps the naming predictable and lets the hand-named bindings go away. I'd rather not add aliases or wrapper types, because that would keep two names for one layout.

This only holds if the layout really exposes expiredVideoBoard as an included binding with getRoot(), and videoThumbnailView, under those ids. I still need to check that in the layout. Every site that inflates a video binding and passes it to these constructors must produce the new type, probably adapter code I still have to find. The old binding declarations probably need removing or renaming as well. A build, plus binding a video item in the adapter, is the real test.